The promo mapper for active orders builds a Discount using usage-count and expiry fields, but discounts now describe a discount value and how many rides remain. The mapper and its documentation need to build gateway promos in that shape, so active-order promos keep mapping correctly.

Today ActiveOrderPromoMapper.map builds a Discount from the gateway promo's id, discount amount and currency code, with an empty string as the third argument. It then passes usageCount = 0 and expiresAt = null as named arguments, and its KDoc says usage starts at zero with no expiry. The Discount model is probably being reshaped to carry a discount value and a number of rides left. Those old named parameters would then no longer exist, and this call would stop compiling. The mapper would also describe a model that no longer exists.

I'll keep named arguments rather than falling back to positional ones, because a zero and a null next to each other are easy to swap unnoticed. The defaults follow the old intent: the discount starts at 0 and numberOfRidesLeft is null, meaning no ride count is set. I'll update the KDoc to match. DriverVehicleMapper also needs its target argument renamed to numberOfRides. Other Discount call sites probably need a look too. A test should check that a mapped promo keeps its id, amount, empty third field and currency code, has discount 0, and has numberOfRidesLeft null.